The node generators in the inline deployer report their input and output port types as bare integer literals like 0, 1, 17 or 22. Nobody can tell what these numbers mean or see that they agree with the type-compatibility tables. I want each value to have a readable name, so that adding or changing a node type can't silently drift out of sync.

Right now ConvToXML returns 1 from getOutputPortType and 0 from getInputPortType. Its siblings do the same with other magic numbers. ConvFromXML returns 2 and 1. The Saxon and builtin XSLT nodes and DDXQNode split their inputs into context, XML-data param and text param. The input and output numbering spaces overlap: ConvToXML's output is 1, and so is ConvFromXML's input. That makes the numbers easy to misread. They are probably indices into lookup tables, and a named constant makes the index self-documenting.

I'll import Tables and return Tables.OUT_CONVTO and Tables.IN_CONVTO here. Every other NodeGen subclass gets the same treatment, along with the tables class itself. An enum would be cleaner, but it would change the int signatures that callers rely on, so int constants are the smaller step. The key check is that each named constant keeps exactly the old value (OUT_CONVTO stays 1 and IN_CONVTO stays 0). A test should assert those values for every node, so behaviour does not change.